The response parser still reads optional string fields through its own older JSON helper, while the rest of the code reads JSON through the shared JSON extension helpers. Two helpers that should mean the same thing ("this string, or null if it is absent") can drift apart, and the older one keeps the parser tied to code we want to retire. The parser should read every optional field (names, person details, masked login, account type, magic-link email, tokens, state, client title and icon) through the shared helper. Parsing results must stay exactly as they are today.

Right now `ResponseParser` calls `JsonUtils.getStringOrNull` for the following fields that may be missing. The user-info answer uses it for the display name, first name, last name, birthday and gender. The auth-start answer uses it for `masked_login`, `account_type` and `magic_link_email`. The token answers use it for `access_token` and `state`. The external-permissions answer uses it for the client `title` and `icon_url`. Every one of these is a plain "string or null" read. Nothing depends on `JsonUtils` beyond that, so moving to the shared helper is a one-for-one swap at each call site.

The shared helper is a Kotlin extension, so Java reaches it as a static on its file class, `JsonExtensionsKtKt.getStringOrNull(obj, key)`. The doubled suffix in that name is odd and I can't say why it is shaped that way. I only need the parser to import it from `json.util`. I could instead reimplement the read inline with `optString` and a `has` check. That would make a third copy of the same rule, which is the drift I want to remove, so I call the shared function.

The risk is semantic. "Null" has to mean the same thing in both helpers. The field most likely to expose a difference is one that is present but set to JSON null. `icon_url` in the permissions answer is exactly that case. If the shared helper hands back the text "null" where the old one gave null, the client would show a bogus icon URL. I need to confirm the helper treats an explicit JSON null as absent. The same applies to `access_token`: `ClientToken` is built only when the read value is non-null, and that rule has to hold. `account_type` is another case. When the read gives null, `AccountType.from(String)` returns null and the code falls back to `primary_alias_type`. A string "null" would also fail to match and so would fall back the same way, but I would rather not lean on that.

Alongside this, `AccountType` now lives in the same package as the response classes. The file that imported it from `internal.entities` drops that import. I should check that the parser's own `AccountType.from` calls resolve to the new enum, both the string overload and the `Integer` overload. The captcha path in `parseTokenResult` reads `state` through the helper as well, so it moves too. Its precedence stays as it is: captcha first, then the `rfc_totp` state, then OTP errors, then the first error.

`JsonUtils` may still have other callers. I'll look before deciding whether it can go. Removing it is not a reason to touch this parser further.

Tests should pin down the behaviour the swap must not change. A permissions answer with `"icon_url":null` should parse. It should give the request id, the title, `require_user_confirm` as false, the scope titles with permission codes as names, and the requested scopes. Ideally the test also asserts that the icon URL comes back null. A token answer with `status` "error", `captcha.required` and a captcha image URL should throw `CaptchaRequiredException`. The exception should carry that message, the image URL and the track id passed in. These run under Robolectric, because the parser reads `org.json` bodies from OkHttp responses.